The test model reuses shop-product fields for test data: the test number is stored as quantity, the info text as imageUrl, the id as title, and so on. This makes the result screen and list hard to read and easy to get wrong. Test fields should have names that say what they hold.

The result screen loads a test with getPageByKey and builds its title from getQuantity, even though that value is the test's number column. The info row comes from getImageUrl, which actually holds the info column. The comment above these lines has to say this outright, which shows how misleading the names are. The Product model is being reshaped into test terms. title becomes testId, subtitle becomes userId, and quantity becomes number. The three Integer price fields become rangeStart, rangeEnd and type, and imageUrl becomes info. Because of that, this screen has to switch to getNumber and getInfo. The date row keeps using getDescription, which the database helper fills from the created date.

I am renaming the fields rather than adding a separate test model. That keeps the DatabaseHelper mapping, the list adapter, AddNewTestActivity and the delete test all changing in step with no conversion layer. number stays a primitive int, so it still shows 0 when never set. The stale comment here should be updated too. A test should check that the title shows the stored number and the info row shows the stored info text.